Across the phone UI tests, opening a menu entry always takes three steps: select the label, fire, then wait for the expected screen. The same sequence is repeated in every test class and clutters each scenario. Each navigation step should read as one clear action.

Every one of these tests spells out Phone.select with a label, then Phone.fire, then Phone.waitFor with the target screen. In this class that happens for the "Mood: Cool" item leading to SettingsScreen, and for "Female" leading to AvatarEditor. The sign-up, login, photo, messages and friends tests repeat the same pattern many times. I want a single helper, Phone.open(label, screen), that does all three steps. That keeps each test focused on what it asserts. Steps that wait on something other than a screen instance keep the explicit calls, such as the "Edit Avatar" step here, which waits on GenderScreen.class instead of an instance.

The helper has to behave exactly like the old sequence. It should select, fire, and then block until the given screen is current, so later assertions like selectedIndex being 4 still run against the right screen. The photo test also needs a way to fill in the login fields, so the Phone helper probably needs more than just open. A good check is that every converted test still passes unchanged.